The network client classes are hard to read and maintain. Their OkHttp, Retrofit and Kotlin helper types and calls appear under short, unclear names such as `x`, `s`, `h_2` and `f_2`. Nobody can tell at a glance which timeout is which, or what converter is in use. The code should read in terms of the real library APIs, with the same behaviour as today. The API base URL is also fixed at build time. Testers need to point the client at another server by setting the JVM system property `api.base.url`, with the current default used when it is unset.

Today the `LegacyApiClient` constructor builds an HTTP client through a builder type `x.b_2`. It adds `LoggingInterceptor` and `CommonInterceptor`, then sets three 50-second timeouts through methods named only `a`, `c` and `b`. It feeds the built client, the static `baseUrl` and a converter from `l.v.a.a_2.create()` into `s.b_2`. It null-checks the result with `h_2.a` and stores it as the `s retrofit` field. `createService` calls `retrofit.a(cls)`. The companion's marker constructor takes an `f_2`. The behaviour is clear from context, but none of these names say what they are. A reader has to guess which call is the connect, write or read timeout.

The fix I want is a straight rename to the library's own types: `OkHttpClient.Builder`, `Retrofit.Builder`, `GsonConverterFactory`, `Intrinsics.checkExpressionValueIsNotNull` and `DefaultConstructorMarker`. I keep each call in the same place and keep every 50-second value. The interceptors stay in the same order, LoggingInterceptor then CommonInterceptor. `createService` becomes `retrofit.create(cls)`. I could leave the class alone and only add a comment mapping the short names, but that rots. The same short names recur in `ApiManager`, `LoggingInterceptor` and `Music`, so those move to the same real names together. In `ApiManager` the first interceptor changes from `RequestInterceptor` to `LoggingInterceptor`. That makes the legacy comment about "except this client logs through LoggingInterceptor" wrong, so it shrinks to just saying the timeouts and interceptors match `ApiManager`.

For the base URL I pass `System.getProperty("api.base.url", baseUrl)` to the Retrofit builder. The static `baseUrl` stays the fallback, so nothing changes when the property is absent. `ApiManager` gets the identical expression so both clients follow the same override. The property is read in the constructor, so it has to be set before the companion creates or replaces the instance. An instance that already exists keeps its old URL. An override that Retrofit rejects, for example one whose path does not end in a slash, probably makes construction throw rather than fall back. Callers setting the property need to supply a full URL with a trailing slash.

Other code that still refers to the old short names, such as callers of the companion constructors or the `Music` mask constructor, needs a look so everything compiles against the new types. The Gradle dependencies must expose `retrofit2.converter.gson` and `kotlin.jvm.internal` under those names.

A test should set `api.base.url` to a local mock server and construct the client. It should then call a trivial service from `createService` and check the request reaches that server. A second case clears the property and checks that the default `baseUrl` is used. A lighter check can confirm that the built client reports 50 seconds for connect, write and read timeouts and carries the two interceptors in order.